The announcement ticker shows two titles per page. When the last page holds only one item, the second line keeps showing the title left over from the previous page, so users see a stale headline. That second line should be blank when there is no following item.

The switcher builds a page list from the item at index and, only when arrays.size() > index + 1, also the next item. When the page is bound, view1 always gets the first GonGaoBean's article title. view2 is set only when the list has more than one entry. With an odd number of announcements, the last page has just one entry, so view2 keeps whatever text it showed earlier. Because the ViewSwitcher reuses its views, that is a stale title from some earlier page. The comment near the list building even records that view2 keeps its earlier text.

The simplest fix is at the binding site: add an else branch that sets view2 to an empty string. I prefer clearing the text over hiding the view, because hiding could shift the layout between pages. The comment should change to say view2 is cleared. A test with three items should check that the page with only the third item shows an empty second line.